The scroll listener for the favorites browser compares scroll states against the raw numbers 0, 1 and 2. It also writes the last-row check as `view.getCount() + -1`. A reader has to know Android's numbering to tell an idle list from a touch scroll or a fling, and one comment exists only to explain what "2" means. The listener should read plainly in terms of the named platform states. The deferred-loading behaviour must stay exactly as it is.

Right now `ScrollListener` sets `scrollState` to 0 in its constructor. `onScroll` skips reloading while the stored state is 2, which is a fling. `onScrollStateChanged` treats a state-2 fling as at a boundary when the first visible position is 0, or when `getCount() + -1` equals the last visible position. It then proceeds for 0, 1 or a boundary fling. The code works; the literals are just opaque. The class implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` are inherited from the interface. I can use them unqualified without any new constants of my own. I'll also rewrite `+ -1` as `- 1` and reword the fling comment so it no longer leans on the number.

Each name maps to the same value it replaces, so every comparison, the boundary arithmetic and the control flow stay identical. The empty-list checks are untouched: `totalItemCount > 0` and the -1 "no laid-out rows" case. Because nothing changes at runtime, existing behaviour is the test. A check worth keeping or adding is this: a fling mid-list does not trigger loading. A fling whose first visible position is 0, or whose last visible position is the final row, does trigger it. Idle and touch-scroll states do too. Other files changing alongside this probably don't affect the listener, but I'd glance at any callers that read `scrollState` directly.